On the invite code screen, entering something that isn't a plain whole number crashes the app when the user submits. This applies to both the friend's code and the official code, and it includes letters, symbols or a number too large to fit. The app should tell the user the input is not a valid number and stay open.

Both submit handlers in InviteCodeActivity pass the field text straight into Integer.parseInt and hand the result to addInviteCode. The else branch runs only after some earlier check passes, probably an emptiness test. That still leaves input like "abc", "12a", stray whitespace or a value beyond int range, and any of these throws NumberFormatException, which nothing catches, so the activity dies. I could restrict the EditText input type to digits, but that can't stop overflow or pasted text. So I'll catch NumberFormatException around the parse in each handler. On failure I show a toast through DollApplication.getInstance().showToast and return before any request is sent.

The type-to-request-id pairing must stay exactly as it is: 1 with 1520 for the friend code and 2 with 1521 for the official code. The comments warn that 1520's success path locks the friend field. I'm only wrapping the parse, not touching those arguments. A test should cover non-numeric and overflowing input in each field, checking that a toast appears, no request goes out and the app doesn't crash. A valid number should still reach addInviteCode with the same type and id as before.